The abstract class `DeviceScanner2` has a confusing name. It is not a second scanner: it is a Bluetooth LE scan callback that parses advertisements and reports the devices it finds. Rename it so its purpose is clear. Update every subclass and use, such as the connection-lost listener, to match, without changing behaviour.

Today `ConnectionLostDeviceListener` extends `DeviceScanner2`. That class implements `BluetoothAdapter.LeScanCallback`, knows the packed format of an advertisement, and hands found devices to `onDeviceFound`. The name suggests a sibling of `DeviceScanner` or a newer version of it, but the class is really the callback that `BleScanner` is given. The listener reconnects to the paired device when it reappears and resumes scanning if that fails. It depends only on the base type's contract, so only its import and `extends` clause need to change.

I am renaming the type to `BleDeviceCallback` in the same package. I am not merging it into `DeviceScanner`, because that one is a different `ScanCallback` that wraps a `BleScanner`. The constructor, the logger tag and the anonymous subclasses in `DeviceScanner` and `LoadingActivity` all move to the new name, and other references probably still need a sweep. Nothing here changes behaviour. A build plus a check that the reconnection path still fires `onDeviceFound` is enough.